RecordStore is the cookie store behind our HTTP layer. Today it implements an interface called TowerRecord and treats every stored entry as a TowerDbHelper. Neither name says anything about cookies, so anyone reading or extending the store has to guess what these types are for. The store should be declared against the cookie-jar contract the HTTP client actually uses, and it should work with real cookie objects throughout. How it behaves should not change: how cookies are looked up, saved, replaced, loaded and pruned when expired.

RecordStore implements TowerRecord and overrides saveCookies(url, list) and a loading path that scans items. Everywhere it touches an entry, it casts to TowerDbHelper: in the name lookup that returns a value when the name matches and expiresAt is later than now, in saveCookies, in the load loop, and in removeMatching. Those casts read name, value, domain, path and expiresAt, so the type is plainly a cookie in everything but name. The misleading names are the problem. They hide intent, and anyone adding a new caller can easily pass in the wrong type.

I'll have the class implement http.CookieJar and cast to dc.Cookie at each of those points, including the parameter of removeMatching. I'm not rewriting the store with typed generic collections. items stays a loosely typed collection, and saveCookies keeps its List<*> signature with the unchecked cast. Changing that would mean touching the interface contract and every caller, which is outside the scope of a rename. Whether the interface really declares saveCookies with that exact signature still needs checking. The old TowerRecord and TowerDbHelper types probably need to be removed or renamed elsewhere, and other users of them have to move over in the same change.

The semantics have to stay exactly as they are. The lookup skips expired entries but does not remove them. Only the load path prunes entries, and it does so for every expired one, matching or not. Saving removes any entry with the same name, domain and path, and an already-expired cookie only deletes that entry and is not stored. Tests should pin down each of these: replacement on a matching name, domain and path, deletion when an expired cookie is saved, pruning during load, and the lookup ignoring expired entries without removing them.